Theme settings only partly take effect. Picking a theme colour recolours the home widgets but leaves the dock icons in their old colour. A background gradient shows while the launcher runs, but after a restart the plain background colour returns. The icon gradient and neon gradient choices are saved yet never drawn, so they appear to do nothing. Each setting should show up everywhere it belongs: the theme colour on the dock too, the background gradient after a restart, the icon gradient behind the dock icons, and the neon gradient behind the theme preview icons.

Today `ColorSelectHandler` handles a theme colour pick by storing `theme_color` and calling `Launcher.widgetRegistry.applyColor(hex)`. That reaches the widgets the registry knows about. The dock icons are `HexagonIconView`s built by `UiUtils.createDockIcon` from a `RenderConfig`, and they appear to keep the `themeColor` that was in their config when they were built. So the dock stays stale. I could try to register the dock icons with the registry as well, but every new kind of themed view would then need the same step. Calling `launcher.rebuildPages()` after the preference is written is simpler: pages are rebuilt from the preferences, so anything that reads them comes out right. The icon and neon gradient modes get the same rebuild for the same reason.

The background gradient is set on `pager` when it is picked (mode 4), and I expect that branch writes `BG_GRADIENT`; I still need to confirm that. `Launcher.onCreate` only reads `bg_color`, so a restart drops the gradient. I'll have `onCreate` apply a `GradientDrawable` running from transparent to the stored colour whenever `BG_GRADIENT` is present. That creates a conflict: once a gradient is stored, it would override any later plain colour. So picking a plain `bg_color`, and applying a whole theme in `m_2`, must also remove `BG_GRADIENT`.

For the icon gradient, `ShapeBaseView.drawExtras` is an empty hook that runs before the icon is drawn. It is the natural place to fill the shape's path with a `LinearGradient` from transparent down to a new `gradientColor`. The shader must be cleared afterwards so the icon and label paint are not affected. `createDockIcon` reads `ICON_GRADIENT` with a default of "00000000". `Color.parseColor` reads that as fully transparent ARGB, so with no gradient chosen the fill draws nothing and the icons look as they do now.

For the neon gradient, `AppPageBuilder.createIcon` currently gives the preview ring only a stroke. I'll give it the colours of the theme's first gradient pair as well. The test expects transparent to red after picking red on the neon page, so the current theme's `gradientCodes[0]` presumably reflects the stored `NEON_GRADIENT`. I need to check how the theme object is loaded before I rely on that. The comment in the default branch of the handler should describe where both gradients now appear.

In `ThemeSettingsTest`, the page-3 tap arithmetic becomes a `pickRed(page)` helper so several pages can be tested. Setup switches to `LauncherTest.start()` so it matches the other launcher tests; I need to confirm that helper exists and is public. The existing theme-colour test should also check that a freshly fetched dock `HexagonIconView` has `config.themeColor` set to "ff0000". It must fetch the icon after the rebuild, because the old views are replaced.

A second test picks red on page 5 (BG_GRADIENT), then builds a new `Launcher` activity and asserts that the pager background is a `GradientDrawable` with colours transparent and red. A third test picks red on page 0 (ICON_GRADIENT) and checks the dock icon's `gradientColor`. It then picks red on page 4 (NEON_GRADIENT) and reopens `HomePages`, since the rebuild may drop the open overlay. Finally it takes the first `ImageView` of the first preview page and asserts that its ring colours are transparent and red.